Some comments in this Realm proxy class name methods that do not appear in the code beside them: d(), m() and Table.Q. The calls actually made are getAcceptDefaultValue$realm(), updateExistingTopLevelObject() and Table.throwDuplicatePrimaryKeyException. Readers cannot match the comments to the statements they describe. Each comment should name the real method it refers to, and the behaviour should stay as it is.

Three comments in this class point at names that the code does not use. The comment in realmSet$dateTimeInMillis describes dropping the write "when d() is false", but the check right below it is proxyState.getAcceptDefaultValue$realm(). The update path says m() writes into the row matching the builder's primary key, and the call that follows is builder.updateExistingTopLevelObject(). The insert path says an existing id is passed to Table.Q, while the code calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue). It is unclear what those short names refer to. A reader has to guess which call each comment means, and that undercuts the explanation the comments are there to give.

I will put the real method names into the comments and leave the explanations and the code alone. Renaming methods is not an option, because these are Realm's own APIs. Deleting the comments would lose real information, such as the fact that only insertOrUpdate overwrites an existing row. The other generated proxy classes have the same problem, with references like proxyState.i(), e(), c(), realm.T(), Z and the threadState g(...) and a() calls. Those should get the same fix so the wording stays consistent across all the proxies. No behaviour changes, so a test has little to check beyond compiling. A search for leftover one-letter method references in proxy comments is probably the most useful check.